The order product-change screen fails to build because the `DeliveryAddress` it constructs for the collection pickup address no longer accepts the parameter names it is given. The collection address from the simulation result should still reach the shipping details intact, with nothing in the address lost.

In `OrderNewChangeProductsFragment`, the shipping value looks in the simulation result's devolution options for the `COLLECTION` type. It maps that option's `deliveryAddress` into a `DeliveryAddress` using named arguments `zipCode`, `street` and `workingHours`. The `DeliveryAddress` type now appears to take `cep`, `publicPlace` and `openingHours` for those three fields. The source object still exposes `zipCode`, `street` and `workingHours`, so the fix is only on the constructor side: `zipCode` goes to `cep`, `street` goes to `publicPlace`, and `workingHours` goes to `openingHours`. I keep `name`, `city`, `state` and `neighborhood` unchanged. Switching to positional arguments would hide a wrong ordering, so I stay with named ones.

The null chain stays as it is: if there is no simulation result, no collection option, or no address, shipping is still null. I should search for other builders and readers of `DeliveryAddress` that use the old names. A test should check that each field of the collection address lands in the matching `DeliveryAddress` field, and that a missing collection option gives a null shipping.